On the first-run language screen, tapping "中文（简体）" (Simplified Chinese) saves and applies Traditional Chinese, and "中文（繁體）" does the reverse. Each label should give the script it names. The in-app language screen has the same mix-up and should behave the same way. Both screens should also share one set of language-list components.

In LanguageStartActivity the language list pairs "中文（简体）" with "zh_TW" and "中文（繁體）" with "zh_CN". The code is what gets saved as the chosen language, so each Chinese row applies the wrong script. I fix this by swapping the two codes and keeping the labels in place, so the rows stay in the same order. LanguageActivity builds its list with the same swap, so I correct it there too. Otherwise the two screens would disagree about what a saved code means. Users who already chose Chinese keep whatever code was saved. Their highlighted row will now match the script they actually have.

The two screens also import their adapter, model and target from different packages. I point LanguageStartActivity at the shared app.language classes and the compat ActivityContract, as LanguageActivity now does. A test should check that each Chinese label maps to the right code on both screens.